The pick-up station screen has three problems. When its view is recreated it can crash, because the fragment is registered with the event bus a second time. When the order is submitted, the drop-off city sent to the server is wrong: it falls back to the current city even though the drop-off address has its own city. When the screen is closed, location updates, the map and geocoding stay alive and leak resources. All three need to be fixed.

`onCreateView` calls `EventBus.getDefault().register(this)` with no guard. A fragment's view can be created more than once while the fragment itself lives on, for example after returning from the back stack. Unregistering happens only in `onDestroy`, so the second `register` call makes EventBus throw. I could move registration into `onCreate` instead. Keeping it where it is and checking `isRegistered` first is the smaller change and keeps the current timing. In the order parameters, the `downCityName` condition is inverted compared with `upCityName`: it sends the address city only when that city is blank, and otherwise sends `city`. Negating the `JsonUtils.isBlank` check makes the two consistent.

`onDestroy` currently unregisters from EventBus after some earlier cleanup. It leaves `locationClient` running with `locationListener` attached, and never calls `mapView.onDestroy()` or releases `geoCoder`. I will stop the client, detach the listener and null it out. I will guard `locationClient` and `mapView` against null, since they may never have been set. `geoCoder` is destroyed without a check, so I should confirm it is always initialised before `onDestroy` can run. A test should check four things: creating the view twice does not throw, a non-blank drop-off city is the value sent, a blank one falls back to `city`, and destroying the fragment stops the location client.